The Compose UI classes use project-local helpers for equality checks and for the unit return value: `Checks.areEqual` and `UnitValue.INSTANCE` in some classes, and opaque aliases in others. They should use the standard Kotlin runtime ones instead, so every lambda returns the same unit object that Kotlin callers expect, and the code reads consistently.

This composable lambda's `invoke` builds a column node. It writes the measure policy, the locals and the modifier. It writes the key hash through `KeyHashHelper.update` only when the composer is inserting or when `composer.rememberedValue()` is not equal to `keyHash`. It finishes by returning `UnitValue.INSTANCE`. The equality test goes through `internal.Checks.areEqual`. Other classes do the same work with `b2.i_2.a` and return `O1.o_2.a`, so one concept has several spellings. I switch this file to `kotlin.jvm.internal.Intrinsics.areEqual` and `kotlin.Unit.INSTANCE`. I change only the imports and those two call sites and keep the control flow as it is.

There is a risk. If `Checks.areEqual` is not null-tolerant in exactly the way `Intrinsics.areEqual` is, the key-hash update condition could change, so I still need to check that. Any caller that compares the return against `UnitValue.INSTANCE` by identity also needs a look. The same swap has to go into the sibling lambda classes and the settings action. A test should pin down that the key hash is written on insert and skipped when the remembered value is unchanged, and that the invoke returns `Unit.INSTANCE`.